String resources are currently referenced through two parallel holders in app.context: StringRes and a second one, StringRes2. Call sites mix them. One bottom sheet imports StringRes2 but still writes app.context.StringRes.ok fully qualified for its confirm button. The member card screens, loyalty point adapters, bind-card activity and product options bar all go through StringRes2. Every string lookup should go through the single StringRes holder so there is one place to find and reference strings. The text users see must not change.

Right now the member card manager fragment builds its add-card button label and all its toasts and popups from StringRes2. That covers the system-busy message, unbind success and rejection, and the point-transferred message with its formatted point count and card name. Sibling files do the same: the point pager tabs, the transaction and loyalty point rows, the bind-card activity's busy toasts, the product options bar title, and the point transfer bottom sheet. The bottom sheet already shows the problem. It imports StringRes2 but reaches for app.context.StringRes.ok by its full name, so two holders sit side by side in one class.

The fix is to switch every import and reference from StringRes2 to StringRes while keeping the resource names: member_card_manager_add_card, alert_system_busy, member_card_manager_point_transferred, member_loyalty_point_*, product_select_sku, member_card_point_transfer_*. I could keep both holders and only tidy the odd mixed case, but that leaves the split in place, and new code would keep picking one at random. Collapsing onto StringRes removes the choice altogether. What I still need to check is that StringRes actually exposes every name used here. If any are missing, the build fails at those references, which is loud but needs fixing before anything else.

Formatted strings keep their argument order, so the point-transferred popup still gets the formatted points and then the card name. Other files beyond these also reference StringRes2 and need the same switch. Once none are left, StringRes2 can probably go, but I should search the whole project before removing it. A test is mostly the compile itself. A light UI check could confirm the add-card label and the system-busy toast still resolve to the same text.